The app has no working push path we can test end to end. A push message should be reported as received to the push host. It should be posted as a notification. If the app is open, it should also appear in the push dialog, whose Show button opens the message's target. Tapping the notification should start the app at that target and report the open.

Our Robolectric test harness can't cover this yet. It can't start the activity from a notification's intent, and it can't read or tap anything in a dialog window. The device also lacks the device id and SIM operator that push registration and contact-us rely on.

The test harness, AppRun, builds MainActivity with Robolectric using no intent and runs setup. Its texts() and click() only look inside activity.window.decorView. That works for screens drawn in the main window, but the push flow needs three things it lacks. The notification's tap arrives as an intent, so AppRun needs an optional Intent that it passes to Robolectric.buildActivity. The push dialog may be drawn in its own dialog window, so looking only at the activity's decor view would miss its title, description and the "Göster" button. The third need is device setup, covered below.

For dialogs, I'm adding a windows() helper. It returns the activity's decor view, plus the decor view of ShadowDialog.getLatestDialog() when that dialog is still showing. texts() and click() both search across these windows. Checking isShowing matters, because a dismissed dialog would otherwise leave stale text behind. I'm also adding clickLast, which picks the last clickable node holding the text in the main window. When the same label appears twice, the one drawn on top is usually the one meant. It stays limited to the activity window because that's where stacked composables overlap.

The third need is what a real phone always has: an ANDROID_ID and a SIM operator name. Push registration and contact-us probably read these, and Robolectric leaves them empty. I set both in an init block before the activity is built. The order matters, because the activity's startup chain may read them right away. I use fixed values so runs stay deterministic. Whether other code copes with a missing id should be checked separately.

Outside the harness, several other pieces have to change. PushMessagingService needs to report the push as received, post the notification with the external and pid extras, and navigate to the push dialog while the app is open. The push_dialog route has to accept title, description, img, pid and external as optional query parameters. The new test should pin down the whole flow. It checks the received report, that the dialog shows the texts and carries the img and external arguments, and that "Göster" leads to categories/{apiLink}. Finally, a second AppRun built from the notification's saved intent should land on that same route and send a device/open report for redirection 42.